When a photo preview screen opens without a project ID or "post" extra, it shows the "请退出重新进入该页面" toast but leaves its fields unset. Tapping save then fails on those unset fields instead of behaving sensibly. Save should just repeat the same warning, in this preview and its sibling preview screens.

Right now onCreate fills PROJECT_ID, dirExists and the other save fields only when both PROJECT_ID and post are non-empty. Otherwise it only shows the toast. The save case in onClick still goes ahead. It parses dqsize and qbsize, and then a background thread unboxes dirExists, which is still null, so it throws NullPointerException there. I don't want to sprinkle null checks through the handler. Instead I'll return early at the top of the button_save case when PROJECT_ID is empty, show the same toast, and break. This relies on PROJECT_ID defaulting to an empty string, which I still need to confirm at its declaration. If it were null, the check itself would throw.

The same guard goes into ShowPictureActivity, NewShowPictureActivity2 and NewShowPictureActivity3, because they share this setup pattern. I'll also update the comments that warned about the null failures. A test should build each preview with no extras and check that the warning toast appears. Tapping save should then raise the toast count by exactly one, with the same text.